The loop variables in the helpers of DataFormatter that join data with spaces or newlines have vague names like `obj`. Related utilities also use names like `str` and `replace1`. These should read clearly so the helpers are easier to follow. Their behaviour must not change.

In appendDataWithSpace and the newline-joining method, each loop walks the varargs array with a variable called `obj`. The name says nothing about its role. The first method skips empty strings and appends a space after every kept item, so the result ends with a trailing space. The second appends a newline after every entry, the last one included. Nearby utilities have the same problem: getCapitalizeString takes `str`, and delimiterStringSpace takes `replace1`. Renaming the variables to `item`, `text` and `replacement` makes the intent plain without touching any logic.

Only local or parameter names change here. Callers pass arguments by position, so no call sites need updating. The javadoc @param for delimiterStringSpace has to follow the rename. I will keep the existing comments about trailing spaces and newlines, since the behaviour stays the same. Existing tests, if any, should still pass: they should check that the trailing separator is still there and that empty strings are still skipped.